When I drag or pinch-zoom the video in VideoFrameLayout, the view runs away from my finger. A drag keeps speeding up the longer I hold it, and a pinch keeps growing the zoom on every move event. The pan and zoom should follow my fingers one to one.

In the drag branch of onTouch, movePivot gets startX - x and startY - y. I take startX/startY to be the stored downX/downY. downX/downY are set once when the finger goes down, so every ACTION_MOVE applies the full offset since touch-down again, and the pivot shift piles up. The pinch branch has the same flaw. delta is secondDistance - firstDistance, and firstDistance is only set at pointer-down. So a spread from 200 to 500 px on a 1000 px wide layout adds 0.3 to the scale on every move, not 0.3 in total.

Both need the same kind of fix. After using a reference point, I move it up to the current value: downX/downY become x/y after movePivot, and firstDistance becomes secondDistance once delta is worked out. That turns each step into a small change since the last event. I prefer this to keeping the down point and setting the pivot and scale from it directly, which would also mean storing the starting pivot and scale. That edge of the code still needs a look: downX/downY and firstDistance must still be set when a finger or pointer goes down, or the first move jumps. The comments that describe the old fixed-reference behaviour also have to be rewritten. A test should send a series of moves and check that the total pivot shift equals the finger's full travel, and that a 200 to 500 px spread on a 1000 px layout raises the scale by 0.3 in total, however many move events the spread is split into.